The two "mine" profile fragments, SamMineFragment and MineFragment, use parameter and local names that read poorly. The root view passed to initView and bindViews is called "inflate", which sounds like a verb rather than the view it holds. The parsed user-info JSON string in the success callback is called "ss", which says nothing about its contents. Anyone reading or reviewing these screens has to stop and work out what these names mean. Both fragments should use clear, descriptive names, with no change at all to behaviour, layout binding or user-info parsing.

In SamMineFragment, initView receives the fragment's root view under the name "inflate" and passes it to bindViews. bindViews uses the same name to look up each widget: the update-info icon, the teaching-centre and learn-card layouts, the class text, the points, order, help and settings rows, the logout text, and the user name, head image and id views. In the user-info success callback, the "info" object is pulled out, run through AppStateUtils.formatJson, and the result is stored in "ss" before Gson turns it into a UserBean. That bean is then set on App and followed by refreshUserInfo. MineFragment follows the same patterns in its own initView and callback.

Nothing is broken here. The problem is readability: "inflate" names the action that produced the view, not the view itself, and "ss" says nothing. I'll rename the view parameter to "view" and the JSON string to "userJson". I'm doing it as a pure rename rather than also reshaping the code, for example pulling the shared callback body into a helper. The two fragments bind different widget sets, and a structural change would turn a trivial review into a behavioural one.

Edge cases are limited to name clashes. The new parameter name must not shadow a field used inside these methods. Every findViewById call in bindViews has to move over consistently, so none is left pointing at an old name. In initView, the isTeacher check that hides pointsLayout runs after bindViews and is unaffected. The renamed string stays local to the try block, and the JSONException catch is unchanged.

MineFragment needs the same two renames in its initView and success callback, so both fragments stay consistent. Other fragments overriding initView may still use "inflate"; they probably deserve a look later, but I'm keeping this change scoped to the two mine screens. Since behaviour must stay identical, the check is that the project compiles. A quick UI pass should confirm every bound view is non-null and that teacher accounts still have the points row hidden. A test on the callback should confirm that a sample "info" payload still produces a UserBean with the expected fields.